When adjusting solution plugins, files ending in ".plugin" are split on a pattern in which the dot matches any character. Names such as "xplugin" inside the name get split at the wrong places, which corrupts the new package plugin name. Splitting should happen only on a literal ".plugin".

In both loops over solutionPlugins, a name ending in ".plugin" goes through String.split(".plugin"). split takes a regular expression, so the unescaped dot matches any character. Any seven-character run of one character followed by "plugin" therefore acts as a separator. A name like "myplugin.foo.plugin" splits at "yplugin" as well as at the real suffix. The parts then feed the loop that builds newPackagePluginName, and the pluginNameParts.length != 1 branch gets entered with the wrong pieces, so the rebuilt name is wrong.

The fix is to escape the dot in both places, giving "\\.plugin". Pattern.quote would also work, but escaping is the smallest edit. Both call sites need the same fix. A test should check that a name with "plugin" embedded in it, not preceded by a dot, keeps that part whole. It should also check that a plain "name.plugin" still gives the same split result as before.